On the patient search screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, and the current code drops those. Tapping search should always run the patient search and hide the keyboard.

The editor action listener on et_search only acts when the action id is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. When a soft keyboard sends IME_ACTION_SEARCH, the event is commonly null. So the condition fails, searchPatient is never called, and the keyboard stays open. The null check is needed for IME_NULL, because that id usually comes from a hardware Enter key with a real event. It does not belong on the search action.

I'll split the condition. IME_ACTION_SEARCH runs the search whether or not an event is present. IME_NULL still needs a non-null event. I'm keeping the return value false, so default editor handling is unchanged, and I'll update the comment to describe the new rule. A test should check three cases: IME_ACTION_SEARCH with a null event triggers searchPatient, IME_NULL with a null event does nothing, and IME_NULL with an event still searches.